The video post screen still holds its in-flight post request as the older call handle type from the cache call library. The rest of the networking layer is moving to the newer call type, and this view model should follow so posting keeps compiling and cancelling consistently.

VideoPostViewModel extends CallViewModel and keeps a nullable postCall field, typed as the old Call from app.cache.call, so it can track or cancel the pending post. The services it uses, VideoService, LoginService and StatusVideoService, are probably now returning or expecting Call2, so the field type and its import must switch to Call2. A wider refactor of how the call is stored, such as dropping the field and relying only on CallViewModel's bookkeeping, is not needed here. The narrowest fix is a type swap that keeps the nullable field and its usage the same.

I still need to check every place postCall is assigned or cancelled, confirming Call2 exposes the same members such as cancel, and confirming that CallResult and ResultCallback still pair with it. A test should confirm that starting a post sets postCall, that clearing or cancelling it still stops delivery to postState and postResult, and that a repeated post replaces the earlier handle.